The home screen's effect grid treats a response with exactly one effect as a load failure and shows a toast, while an empty response quietly refreshes the grid to nothing. It should be the other way round: an empty list is the failure, and any non-empty list, including a single effect, fills the grid. This screen also calls Retrofit, RecyclerView, SwipeRefreshLayout, Glide and the dialog fragment through unclear one-letter names. It should use their public API names, as the other activities now do, and show its ads through AdHelper like they do.

Right now `loadVideos` builds the API service, asks for effects for the chosen category and handles the reply in an anonymous callback. That callback and most of the screen are written against names like `d`, `l`, `c.b_2`, `RecyclerView.x`, `RecyclerView.h` and `SwipeRefreshLayout.b_2`, plus single-letter methods such as `a()`, `e()`, `c()` and `f()`. Their meaning is unclear, and they don't match what the rest of the project uses. MyCreationActivity and AudioActivity now call Glide through `with`/`load`/`into`. RateAsDialogFragment now extends `DialogFragment` and overrides `onCreateDialog`. This screen has to line up with those.

The behaviour bug is in the success path. After reading the body, the check is `getEffects().size() != 1`, and its comment describes that exactly: a one-item list goes to the toast branch, and everything else, including an empty list, refreshes the grid. A category with a single effect never shows it, and an empty category shows a blank grid with no message. I want the condition to be `!= 0`, so emptiness is the failure case, and I want the comment to say that.

For the rest I'm mapping each unclear call to its public counterpart rather than wrapping it in helpers. The callback becomes `Callback` with `onResponse`/`onFailure`, and `response.body()` replaces `response.a()`. Service creation uses `create`, and the call uses `enqueue`. The activity extends `AppCompatActivity`. The refresh listener is `OnRefreshListener.onRefresh`. The decoration is an `ItemDecoration` overriding `getItemOffsets`, still calling super and then setting 25 px on every side, and it's added with `addItemDecoration`. The view holder uses `getAdapterPosition()`. The adapter overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and `refreshItems` calls `notifyDataSetChanged()`. I'll update its javadoc to name that method. The rate dialog is shown with `show(getSupportFragmentManager(), "")`, which fits RateAsDialogFragment now being a `DialogFragment`. Thumbnails load through `Glide.with(...).load(...).into(...)` with the same thumb URL prefix. This keeps the code readable without changing any of those behaviours.

For ads, I'm switching the banner and interstitial calls to `AdHelper.showBanner(getApplicationContext(), adBar)` and `AdHelper.showInterstitial(this)`. MyCreationActivity already imports `AdHelper`, so this is the shared entry point. I still need to confirm those two method names exist on it with these signatures. I also need to check whether anything else still calls the old ad class and whether it can go.

Edge cases. `response.body()` can be null on a non-2xx reply. The surrounding try blocks are probably what absorbs that, as they did before, but I'll check the catch bodies. On failure the grid keeps its previous items and only the spinner stops, and I'm leaving that as it is. The adapter is still created once on the first successful response after `onCreate` sets `firstLoad`. The video URL is still the zip URL with every ".zip" replaced by ".mp4". The layout-params height and `setRatio` logic in binding stays untouched.

A test should pin down the count rule. An empty effects list shows the toast and leaves the grid alone. A one-item list creates or refreshes the adapter and shows that item, and so does a multi-item list. Beyond that, tapping an item should put the matching "zipurl" and "videourl" extras on the intent, every item's offsets should be 25 on all four sides, and a pull-to-refresh should reload the currently selected category.